On first launch, the locale-based unit defaults for distance, temperature and weight are written to the old UserSession preference fields. Those fields are being renamed to unitSystem, unitSystemTemperature and unitSystemWeight, so the seeding needs to follow, or locale defaults won't reach the settings the app reads.

Right now ApplicationStarter, on a first session, reads Locale.getDefault() and sets userSession.distanceUnit to 1 or 2 depending on LocaleUnits.isMetric. It sets temperatureUnit to 0 or 1 depending on isCelsius. It also writes weightUnit, but only when LocaleUnits.getWeightUnit returns 0 or 1; any other value leaves the default alone. UserSession now exposes these preferences as unitSystem, unitSystemTemperature and unitSystemWeight, so this block has to write to those names instead. I keep the values and the 0/1 weight guard exactly as they are, because changing the encoding would break settings that are already stored.

I also need to look for other readers and writers of the old field names, such as settings screens, formatters and migration code, and update them to the new names. Whether the stored preference keys changed too is still open. If they did, existing users could lose their choices and may need a migration. A test should set a metric, Celsius, weight-0 locale and a non-metric, Fahrenheit locale and check the stored values. It should also check that a weight unit outside 0/1 leaves unitSystemWeight at its default.